The equipment list fragment under the keeper screens no longer builds against the current shared library and the current project APIs. It still uses the old shapes for filling the list, showing the empty and retry states, listening for picker results, building the request loader, opening the equipment detail page and reading the item bean's type and image. The sibling task and house fragments are being brought up to date the same way. I want this fragment compiling again with exactly the same behaviour: paging, refresh, the empty state, picker handling and item taps.

The fragment does the same thing as its siblings. A refresh or a picker change restarts from page 1. The view model requests a page, and `setOrAddList` decides whether the records replace the list or get appended. The set action fills the adapter through `setListData` and stops the parent's refresh indicator. The state view's retry button reloads from page 1. The only problem is that these calls are written against signatures that have since moved, so the file no longer compiles. The sibling fragments are failing the same way.

I can read the current shapes from the sibling fragments, which are being updated alongside this one. `setListData` now wants a mutable list, and its state-view argument is named `layout`. `noAnyData` takes `drawable` and `emptyStr` instead of the image and tip names. The retry hook on the state view is now a `refreshBtnClick` property that takes a lambda, not a setter call. `initEvent` needs its payload type spelled out as `String`, and it keeps the value as the receiver, so `communityId = this` stays as it is. `HttpLoader`'s named argument is now `state`. The lambdas passed to `setOrAddList` now receive the list as a parameter, so the set and add actions must be built from `it`, not `this`. The detail screen is opened through `launch`, probably the same companion helper style the list activity uses. The bean exposes `getTypeStr()` and `getImageRes()` as functions now, not properties.

I am adapting each call site rather than adding compatibility overloads in the library. The library is shared, and the siblings are already moving to the new names, so shims would only keep two vocabularies alive. A local wrapper in this fragment would hide a difference that the other fragments do not hide.

There are a few details to get right. KTask calls `action.list?.toMutableList()`, but here I call `toMutableList()` directly. That is only correct if `KEqSetAction.list` is non-null, so I still need to check that field's type. Inside `success`, `it` is the page bean, and inside the `setOrAddList` lambdas `it` is the list parameter. The shadowing is intended, but the action must receive the records and not the bean, so I need to confirm which `it` gets bound. `HttpLoader(state = state)` must still get the refresh state, and the load-more branch must keep `noDialogHttpLoader()`, so paging still does not cover the list with a dialog. The community picker must still reset `houseId` to "-1" before reloading, so a stale house is never sent with a new community.

Other files move with this one. The task and house fragments, the equipment list activity (`getList`, `jumpActivity` as an extension, the `refreshBtnClick` property) and probably the bean and detail activity that provide `getTypeStr`, `getImageRes` and `launch` all need updating. Anything else that still calls the old `setRefreshBtnClick` or the old `noAnyData` parameter names needs a look before the build is green.

Since this is meant to be behaviour-neutral, a test should pin that down. A state-1 response must replace the adapter data and call `notifyParent`. A state-2 response must append without touching the parent indicator. An empty first page must show "暂无数据" and still notify the parent. A community picker result must set the community, reset the house to "-1" and reload from page 1. Tapping an item must open the detail screen with that item's id.